The Facebook and Google buttons on the social login screen do not really sign anyone in. Tapping either one sends an empty login request straight to the backend, with no provider ID, name, email or token in it. Each button should open its provider's sign-in, and once the user picks an account, that account's details and token should go to our login endpoint. From there the app should carry on as it does after an email login. If the user backs out of the provider screen, nothing should be sent and the screen should stay usable.

Right now `createView` in `SocialLoginFragment` wires `facebookLoginButton` to `requestFacebookLogin(new Facebook.Request())` and `signInButton` to `requestGoogleLogin(new Google.Request())`. The presenter therefore gets request objects that were never filled in. The backend has no way to tell who is logging in, and the provider is never asked. That is the whole defect: the buttons skip the step where the user authenticates with Facebook or Google.

For Facebook I'll use a `CallbackManager` and register a `FacebookCallback<LoginResult>` on `LoginManager.getInstance()` in `createView`. The button then calls `LoginManager.getInstance().logIn(this)` instead of building a request. In `onSuccess` I copy the user id, name, email and token from the `LoginResult` into a `Facebook.Request` and pass it to the existing `requestFacebookLogin`, so the presenter path stays the same. `onCancel` does nothing.

For Google the button starts `GoogleSignIn.getSignInIntent()` for a result with a fixed request code, `RC_GOOGLE_SIGN_IN`. I route results in the fragment's `onActivityResult`. If the code matches, I pull an account with `getSignedInAccountFromIntent`. If the account is non-null, I fill a `Google.Request` from its id, display name, email and id token and call `requestGoogleLogin`. Every other request code goes to `callbackManager.onActivityResult`, which is how the Facebook callback fires. I considered registering the callback on every click, but doing it once in `createView` avoids stacking callbacks.

The edge cases are cancellation and an empty intent. A null account on the Google side sends nothing. On the Facebook side, `onCancel` sends nothing. In both cases the buttons stay enabled and the screen does not move on. One thing to check is that the host activity forwards results to the fragment. The tests click the button and use `receiveResult` on the activity, so the result has to reach this fragment's `onActivityResult`. I also need the new imports for the Facebook and Google classes.

The tests should drive `RegistationActivity`: click the button, take the started-for-result intent, and answer it. For a new Facebook user answered with `RESULT_OK`, the test should check that the server registers the user with the given name and email and the phone not yet verified. It should also check that the stored access token is active on the server and that the next screen is `FillMobNum`. For Google sign-in by an already verified email user, the test should check that the dashboard opens. A cancelled sign-in should start nothing and send no request.